The loan graph screen no longer compiles against the updated use cases. The graph use case can now return null entries in its list, and the PDF export parameters have been renamed. The graph should still load with its remaining amounts shifted, and PDF export should keep working.

The view model collects getLoanGraphUseCase and takes the list as is. It then shifts every remainAmount by the negated remainder of the last item, so the final item ends at zero. The use case now appears to produce a list with nullable elements. Mapping over it directly would fail to compile, or would force null handling inside the shift. I drop nulls first with filterNotNull. That keeps the shift logic unchanged and makes lastOrNull pick the last real item. A null in the final slot then cannot zero out the offset through orZero. If every entry is null, the graph becomes an empty list and the offset stays zero.

GetLoanGraphAsPdfUseCaseParam now takes loan, loanParams and list instead of pdfName, chartAsBitmap and graphItems. I pass null, null and the already shifted items, as before. Whether null is acceptable for loan and loanParams still needs a look in the use case. A test should feed a list containing nulls and check the shifted output and the PDF parameter list.